The directory repository's paged listings are out of step with the rest of the data layer. Professions, projects and project progress reports are all exposed as plain paging data. They take the old directory request filters and use the old report and profession types. Callers can't tell where a page came from, and they can't pass the filter items that the rest of the app now uses. The repository contract and its implementation should offer the three listings with filter items and the current entity types. Each page should also come with its source.

Right now `DirectoryRepoImpl.listProfessions` and `listProjects` take a `List<DirectoryRequestFilter>`. They turn it into a request map and hash that map into a paging key, so equal filter sets share cached pages and the stored total count. They return `Flow<PagingData<Profession>>` and `Flow<PagingData<Project>>`. `listProjectReports` keys its cache on the project id and returns `Flow<PagingData<ProjectReports>>`. The `DirectoryRepo` interface is being moved to `FilterItem` inputs, to `PagingDataWithSource` outputs, and to the `ProfessionEntity` and `ProjectReport` types. The implementation has to match or it won't compile.

I'm changing the three signatures and the imports here. The old `ProjectReports` import goes, and `ProjectReport`, `ProfessionEntity` and `FilterItem` come in. `PagingDataWithSource` is already imported. I'm keeping the key logic the same: `toDirectoryProfessionsRequestMap().hashCodeString()` and `toDirectoryProjectsRequestMap().hashCodeString()`. That only works if those extensions exist for `List<FilterItem>`. I still need to check that, and check that they produce the same map as before, or cached entries under the old keys will stop matching. The mediators and the pager setup probably need to emit the wrapped `PagingDataWithSource` type. That needs a look in the remote mediators and in whatever wraps the `Pager` flow.

Other pieces move along with this. `DirectoryService` now takes `Map<String, Any?>` and `Map<String, Any>` query maps and returns non-null `Response`s. Any null checks on those responses in the mediators become redundant. The filter maps also have to match the new value types. The nullable project map and the non-null profession map may matter if a filter item has no value. `ProfessionEntity` is now a Room entity in `DariDatabase`, so the profession DAO queries should return it. A test should check two things. First, equal `FilterItem` lists give the same key and different lists give different keys. Second, each listing emits pages in the new wrapper with the expected item type.